The brand picker's state cannot be handed from one brand search screen to the next. It cannot go into an Intent extra or a saved-state Bundle today, so the next screen cannot get the current category, the full item list, the "too many" flag, the current selection and the recent brands. I want the state to travel between these screens whole, with lists in order and the recent-items limit kept. The brand screens and the brand-search items they exchange are being rebuilt around Parcelables.

Right now BrandsMetaItemPickerInfo extends MetaItemPickerInfo and only adds a MetaItemList of recentItems, with a getter and addToRecentItems. Nothing lets it cross an Activity or Fragment boundary. The brand screens are moving to Parcelables, and BrandSearchItem is becoming one, so the picker info has to become one too. Serializable would be the alternative, but MetaItem is to go through MetaItem.CREATOR in this code, so a hand-written Parcelable fits. I should confirm that MetaItem exposes a CREATOR.

I write the inherited fields myself: currentCategory, allItems, tooMany and currentSelection. I should check that MetaItemPickerInfo has no other fields, or the "every field" promise breaks. The boolean goes in as an int. The two single items use writeParcelable, which copes with a null category or selection. allItems uses a typed list, so a null list comes back as null. recentItems is different: I write its limit first, then rebuild the list with that limit before readTypedList fills it. Whatever cap MetaItemList enforces then still holds after the round trip. It does mean recentItems must never be null when writing, because getLimit would throw. The read order in the protected constructor has to mirror writeToParcel exactly.

Screens that build or receive this info will need to put it in and read it out of extras. The MetaItem-to-BrandSearchItem conversion will help on that path. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should check list order, the limit, a null category and selection, and an empty recent list.